The uuid login encodes the account with the app certificate's digest, so any Robolectric test that logs in must look like a signed installed app. Right now ServerApiTest fakes this by hand in its setup, and every other test that needs a signed install would have to copy that setup and get the order right. The signed-install condition should come from one shared place that any test can simply declare, with login behaving exactly as it does today.

In startServerAndLibrary the test fetches the app's PackageInfo from the package manager with flags 0. It gives that info a single Signature built from a fixed hex string and reinstalls it through shadowOf on the package manager, all before CoreApiManager.init runs. It works, but the signing is local to this one setup method and depends on running before the library starts. Other host-based tests probably need the same signed install, and copying these lines into each one would duplicate a detail that is easy to get wrong.

A shared helper method would still have to be called in each setup, in the right order. A Robolectric shadow attached through @Config(shadows = ...) makes the signed package part of the environment before the test body runs, so the test only declares it. I'll put that shadow under the shared host package as SignedInstall and keep the comment about why an installed app must be signed. After that, this test no longer needs the PackageInfo and Signature imports. The shadow has to hand back one stable certificate however the library asks for package info, including the flags it passes, or the digest and the encoded account will drift between calls. I still need to check which package-manager calls the library actually makes. The server API test itself pins the result: the uuid login must still succeed with the shadow applied and no per-test install code.